The BrataVel topic screen does not build against the current code. The fragment still imports the frame data class from its old package and uses an older name for the fire frame list. It also asks for storage permission and reaches its host activity through helpers whose names are unclear, instead of the standard AndroidX calls. The screen should build again and behave as before: request write-storage permission when it opens, use the same temporary folder, list the "TheFire" frames, and show its pages. This matters because the frame editor cannot ship while this screen is broken.

In `onCreateView` the fragment inflates its layout and then requests WRITE_EXTERNAL_STORAGE with request code 141 through a static call, `e.j.e.a.a`, whose purpose I can only infer from its arguments. It gets the host activity through `getLifecycleActivity()`, and uses it in three places: the permission request, the path for `TEMP_FILE_PATH` under the files directory, and the fragment manager handed to `TopicPagerAdapter`. The frame data comes from `BrataVelData`, which the fragment imports from `app.assets.bratavel.data`. The "TheFire" branch loops over `THE_FIRE_FRAMES`. The data class now lives in `app.editor.studio.data.asset`, and the list there is called `FIRE_FRAMES`, so I expect the old import and the old constant name to no longer resolve.

I'll point the import at the new package and use `FIRE_FRAMES`. The loop body stays as it is: `getFramePath(theme)` and the "TheFire" label. For the permission I'll call `ActivityCompat.requestPermissions` directly, with the same array and the same code 141, so any result handling keyed on 141 still matches. I'll use the plain `getActivity()` for the activity. A small helper class elsewhere in the project already uses `ActivityCompat` this way. I won't route this screen through that helper, though, because this screen asks on open instead of at save time, and I want the behaviour to stay the same.

Some edge cases. `getActivity()` can be null only when the fragment is detached, and `onCreateView` runs while it is attached, so that is fine here. The request still fires every time the view is created and does not check the SDK level. That is unchanged, and I'm not touching it. Other files that use the old package or constant probably need the same update, and I still need to check them. A test should open the screen and check three things: that a permission request with code 141 goes out, that selecting the "TheFire" tag fills the list with one frame per `FIRE_FRAMES` entry, and that the pager gets its pages.